After the excise sync in this screen finishes, the UGI messages sent from this device are never checked against the register. The register's status and second receipt for them stay missing until some other path runs the check. A successful sync here should trigger that check, as the other sync flow already does.

Today `ExciseSyncViewModel` enqueues the sync and watches the work infos. On `SUCCEEDED` it only sends the navigation command to `OfflineMain`. On `FAILED` or `CANCELLED` it pops. Nothing starts `UGIMessageValidationService`, so offline messages without full validation stay unchecked. `WorkInfoStateHandler` already starts that service once data arrives, so I follow the same pattern rather than inventing a worker or a separate trigger. In the `SUCCEEDED` branch I start the service with an explicit `Intent` built from the context the view model holds, then navigate as before. The field is named `workManager`, which is unclear, but it is used as a `Context` here. Failure and cancel paths stay as they are, so no check runs without fresh data.

The service has to be injectable when Android creates it. That means it needs a Hilt base that injects its repositories and use case from the service component before its own `onCreate`. The use case that lists unchecked message ids must also exist.

A test should sync, then find the recorded start of `UGIMessageValidationService` among the started services, since WorkManager starts its own services too. It should create the service and check that a formation sent from here gets the register's status and second receipt stored.